Some native form controls look or behave wrong. The toggle switch and the text input use a different typeface from the rest of the form, so they look out of place. Pickers can also show the wrong option's text. If one option's text equals another option's value, the picker shows the text of that later option instead of the one that was actually chosen. Both controls should use the form's normal font, and a picker should show the text of the option whose value matches the stored value.

In fieldChoice, the option loop reuses one variable, `value`. It starts as the stored value, and on a match it is overwritten with the option's text. Later iterations then compare against that text, not the stored value. Take option A with value "x" and text "y", and option B with value "y" and text "z". A stored "x" first becomes "y", then matches B and ends as "z". To fix this, I keep the stored value in its own variable, `stored`, and only use it for the comparison. `value` becomes just the display text. It still starts as the stored value, so a value with no matching option is shown as-is. The loop still does not break early, so when values repeat the last match still wins, and I reword the comment to say so. The empty fallback "請選擇" and the later slash formatting of dates both still run on the display value.

The Switch in make and the EditText in field call setTypeface with style.font_2. The name is unclear, and these controls probably should match the other text, which uses style.font. I am switching both to style.font. I should check whether anything else still reads font_2, and whether it can then be dropped. A test should cover the chained-option case above, the case where repeated values are resolved by the last match, a value with no matching option, an empty value, and a date value. It should also check that both controls get style.font.